The detail-page top fragment no longer fits the shared base class and the other detail fragments. It still calls the old names for the download-task callback, the button-state setters, the install action, the grade-icon check and the login-bypass check. It also gets the content checker through an accessor that has been renamed, so the fragment does not build. Please bring it in line with the current base-class and provider API so that it behaves exactly as before: the same buttons, states, dialogs and toasts for the same conditions. The goal is simply to make it compile and stay consistent with its sibling fragments.

DetailTopFragment extends DetailDownloadBaseFragment, and the base class and its siblings now use a different vocabulary. In this fragment, the resume and download listeners call startDownload() with no arguments. The download-task override is still setDownloadTask(DownloadTask). State changes go through updateDetailState(n) and applyLayoutState(paymentNeeded, state). The installed-app button calls startInstall(). setGradeIcon asks isGradeIconEnabled(). Every "may act without an account" gate pairs contentChecker.isAuthorized() with isLocalAccessAllowed(). onCreateView pulls the checker from ComponentProvider.getContentChecker().

DetailDownloadFragment shows the names the hierarchy now expects:
- startDownload(false) replaces requestDownload().
- tryOpenInstalledApp() replaces requestInstall().
- setDownloadButton2(n) sets the button state.
- showStatusMessage and updateProgressMessage are the two status hooks.

DetailTopPhoneFragment now overrides bindContentInfo instead of setDetailData. The base class gains canSkipLogin(), which returns contentChecker.isDeviceMember(), with the comment that a device member may go on without an account login. So the cause is plain: this file was left on the old API. The fix is to move every call site to the new names rather than keep shims in the base class. Shims would leave two names for each operation, and the siblings have already dropped the old ones.

The mapping I intend:
- updateDetailState becomes setDownloadButton2, with the same integer codes (2, 4, 13, 20, -1).
- applyLayoutState becomes setButtonState.
- setDownloadTask becomes onDownloadTaskChanged taking a DownloadRequest, and the import changes to match. I also update the javadoc on resumeClickListener that names the setter.
- startInstall becomes tryOpenInstalledApp.
- isGradeIconEnabled becomes isAgeRestricted.
- isLocalAccessAllowed becomes canSkipLogin at all six gates: the wallpaper delete path, deleteRingtone, the set-wallpaper path, the launch-activity path, the later-buttons branch and the newer-version / unauthorized branch in state handling.
- getContentChecker() becomes getAppManager().

startDownload gains the argument false everywhere, matching the sibling. The meaning of that boolean is not clear from the call sites. Passing false uniformly mirrors what DetailDownloadFragment does, and I don't want to guess at a different value.

There are two subtleties. First, the base class's canSkipLogin reads contentChecker, so the object returned by getAppManager() must still be the type assigned to contentChecker. It must expose both isAuthorized() and isDeviceMember(); that needs a check in the provider. Likewise I should confirm that isLocalAccessAllowed really meant "device member". If it carried any other condition, swapping it for canSkipLogin changes who sees the download buttons, and that would need a look before I commit to the rename. Second, the sibling swapped showStatusMessage and updateProgressMessage meanings around. This fragment already calls updateProgressMessage for the downloading message and showStatusMessage for the installing notice. I will leave those calls as they are, but verify that the base signatures still line up with how this class overrides them.

Beyond this file, any remaining callers of the old base-class methods, for example the activity that pushes the download task, must use the new names. The rest of the refactor also touches DownloadButtonUpdater (applyTheme loses private, and update is renamed updateButtons) and AppContentsHolder. Those change alongside this fragment, so the build is the first check.

For tests, compilation is the main gate, but behavior should be pinned too:
- A user who is neither authorized nor a device member gets the later-buttons layout and state -1.
- A device member who is not logged in proceeds to delete, wallpaper-apply and launch actions.
- A newer installed version yields state 13.
- The installed-app button opens the app.
- The grade icon is hidden when content is not age-restricted.
- Download clicks across the promotion branches still start a download with the same argument as the sibling fragment.